Views looked up in activities and fragments are still cast by hand, for example wrapping `findViewTyped(R.id.container)` in `(FrameLayout)`. The lookup helpers already return whatever type the caller expects, so every cast is noise. We want these call sites free of the redundant casts for readability and consistency.

Right now each screen wraps the view lookup in an explicit cast. In this activity that is `(FrameLayout) findViewTyped(R.id.container)` and `(PtrClassicFrameLayout) findViewTyped(R.id.store_house_ptr_frame)`. The fragments do the same with `findView`. The lookup helpers are probably generic, inferring their return type from the assignment target. That would make the casts redundant, which is likely why the IDE flags them. Removing them keeps behaviour identical, because the compiler still inserts the cast at the call site. A wrong layout ID still fails at runtime, with the exception still raised at the assignment.

I would rather strip the casts everywhere than keep a mix of styles. So the same edit goes through `HtmlActivity`, `GoodsDetailActivity`, `SearchActivity` and every fragment that calls `findView`. I should still confirm that `findView` in `BaseFragment` and `findViewTyped` in `BaseActivity` are really generic. If either is not, the uncast assignments will fail to compile. A clean compile is the real check. A quick launch of each touched screen would confirm the container and pull-to-refresh views still bind.